After moving to the next or previous section, the card count still reflects the section the screen opened on. As a result, the goto-card bounds check and stepping through cards both use the wrong size. The card count should always match the section currently on screen.

Right now, onCreate loads cardCount from dbSystem.getSectionCardCount(sectionIndex) a single time. The comment says it belongs to the starting section and that handlers needing the current size read it again. The section-changing handlers, previousCard when sectionIndex > 1 and nextCard when sectionIndex < sectionCount, update sectionIndex, reset cardNumber to 1, bump moveCount and reload. They leave cardCount untouched, so it goes stale after a section move. Code that depends on cardCount, likely the goto prompt and forward stepping, then uses the old section's limit. Adding fresh database reads everywhere cardCount is used would scatter the fix. I would rather refresh it at the two points where the section changes. That keeps it a single value that is always current, and the onCreate comment needs to say so.

A test should open a section, move to a neighbouring section, and then try to go to a card past the new section's size. It should expect the range message quoting that section's count, for example "between 1 and 5". It should also step forward through a changed section and check that the right card appears.